The import dialog and several other screens still build their layout modifiers through terse, unclear helper names such as `e_2.b`, `a_2.a` and `d_2.d`. Readers cannot tell which is the fill-max-size element, which is the background modifier and which is the padding. Every screen should refer to these through their readable Compose foundation names, so the layout code says what it does and can be checked against the Compose API.

The import dialog builds a full-screen backdrop. It takes a fill-max-size element from `androidx.compose.foundation.layout.e_2.b` and wraps it with `androidx.compose.foundation.a_2.a`, passing a black color at 0.85 alpha and a rectangle shape. It then builds a padded modifier of 24 from `modifierCompanion` through `layout.d_2.d`. The behaviour is fine. The trouble is that those names give no hint of their purpose, and other screens use the same helpers. UnlockScreenKt, PairingScreensKt and PqCardContent all use `e_2.b`, and UnlockScreenKt also uses `e_2.h` and `d_2.d`.

I am pointing each call site at the meaningful names: `SizeKt.FillWholeMaxSize`, `BackgroundKt.background` and `PaddingKt.padding`. In the other files I also map `e_2.h` to `SizeKt.size` and the two-argument `e_2.b` to `SizeKt.height`. One name is overloaded here. `e_2.b` is a field when it means the fill element, but a method when it means a height spacer. I have to map each use by whether it is a field or a call, not by a blanket find-and-replace. The arguments, color, alpha and shape stay exactly as they are, so this is a rename only. Other files still need the same treatment. A test should check that the dialog still fills the screen with the translucent black backdrop and insets its content by 24.